After a password login, the main screen sometimes opens before the user's record has been saved locally, so it shows no nick. The same happens on later starts. The main screen should open only once the user's id and nick are stored, and show the nick every time.

Right now LoginResponseCallback fires off the FindUserSnoByPhone request through UserUidCallback and then starts MainUI straight away. It does not wait for that response. The lookup result, which UserUidCallback writes into login_info, only arrives after MainUI is already up. That table currently holds just the userid. MainUI, or whatever it reads, probably finds nothing to show in tv_login. So the activity start belongs in UserUidCallback, after the insert, and login_info should also store usernick, userphone and an empty userportrait.

I move the start rather than having MainUI poll or re-query. That keeps one place that decides when login is done, and it is why the Intent import leaves this file. One edge case: if the lookup fails, MainUI may never open, so I should still check that path. The test should assert that a MainUI start is recorded, that the stored userid matches, and that the nick appears in tv_login for both the launched screen and a fresh start.